On the photo preview screen, screen readers announce the outlined button's icon as "Previous date". That description is wrong for this button, which lets the user retake the photo, so assistive-technology users get a misleading announcement. The icon should describe retaking the photo.

The lambda for the preview's outlined button draws an icon with JavaCompose.icon, tinted with the primary text color from getSwpColors. It then draws a label taken from the previewOutlinedButtonLabel string resource. The icon's content description is hard-coded as "Previous date", which looks like text copied from a date-navigation button. The class name PreviousDateButtonLambda carries the same mismatch, but I leave the name alone. The access dialog's circle icon had the same stray "Previous date" and is being changed to a null description, since it is decorative.

Here I keep a description rather than nulling it, because the comment says this icon is meant to carry its own description for accessibility while the label follows it. I change only the text to "Take the photo again". The tint, modifier and label stay as they are. The label resource probably says something similar, so a screen reader may read the meaning twice; that still needs a look. A test should pin the icon's content description on the preview screen to "Take the photo again" and check that "Previous date" no longer appears there.